The purchase and session mappers, starting with SocialLoginErrorMapper, are written against cryptic types: rx.d.aa with a method a(), and c.b.cb for optional results. That makes them hard to read and out of step with the readable RxJava and java8 Optional APIs. The mapper should keep its behaviour while using the standard, named function and optional types.

SocialLoginErrorMapper receives a Throwable. It posts a TypedException to manager.errorBus with ErrorType.NETWORK, the message "Social login failed: " plus the access, and the throwable as cause. It then returns cb.a(), which is an empty optional, so the failure is swallowed and not rethrown. The problem is not behaviour. It is that rx.d.aa, its method a and c.b.cb are opaque names. I'll implement rx.functions.Func1 and override call. I'll return java8.util.Optional.empty() and change the create factory's return type to Func1. The javadoc still names cb.a(), so it should probably read Optional.empty() now.

This has to move in step across the package. The sibling mappers (SocialLoginMapper, ErrorAction, LoginErrorMapper, AuthResultMapper, UserAccessMapper) switch to Func1 with call. AccessTokenMapper switches to java8.util.function.Function with apply. Fields and parameters typed cb become Optional. Call sites that pass these mappers to observable operators probably need checking too, since they must now accept Func1. A test should pin down two things. The error bus still gets a NETWORK TypedException whose cause is the original throwable. The returned value is an empty Optional.